The view binder for the first-run guide fragment looks up each view through a finder call named only `a`, which says nothing about what it does. The other binders in the app are moving to the finder's descriptive required-view lookup, and this one should match. Binding must behave exactly as it does now: the same views, fields, click handlers and description strings. Readers should be able to tell from the call what it does.

Today `AppFirstGuideFragment$$ViewBinder` fetches `button_layout`, `view_pager`, `indicator_view`, `login_button` and `dismiss_button` with `finder.a(source, id, description)`. It then hands most of them to `finder.castView`, which already has a readable name. The name `a` is unclear. From its arguments and the way its result is used, it is the required-view lookup: an id plus a description string that names the field, and for the two buttons also the click method. The sibling binders for `GuideActivity`, `FollowupFragment`, `FollowupDailyFragment` and `QuickLoginActivity` are getting the same rename to `findRequiredView`. Doing all of them together keeps the binders consistent, so I'm not leaving this one as an exception.

The change is purely a rename at each call site. Ids, description strings, the `castView` calls, the holder assignments and the `DebouncingOnClickListener` wiring all stay as they are. I still need to check that the `Finder` type this class uses really exposes `findRequiredView` with the same argument order, and that nothing else in the project still calls `a`. A test should bind the fragment against its layout and confirm every field is set and both buttons call their handlers. It should also confirm that a missing required id still fails with the same description string naming the field.